The app's listeners do their null checks through a helper class with an unclear name (x7.b_2 and its l and i methods), so nobody can tell what those calls do. They should use the standard Kotlin null-check helpers instead, so the intent is readable and behaviour stays the same.

In LoadErrorHandler, `a` guards `screen` with `x7.b_2.l(screen, "this$0")`. It then guards `screen.consentInformation` with `x7.b_2.i(...)` before calling `a()` and `screen.initAds()`. By call shape and argument, l looks like a parameter non-null check and i like a plain non-null assertion. The same pattern runs through the other listeners, so I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` across the whole listener set. I considered replacing them with hand-written null checks. I am choosing the Kotlin helpers because they probably keep the same exception behaviour and message argument.

I still need to confirm that l and i really behave like those helpers, and that the Kotlin stdlib is on the classpath. The flow stays the same: the error path still logs and falls through, and consentInformation is still read after an error. A test should pin down two things. A null screen throws before any work happens. With non-null consent information whose `a()` is true, `initAds` is called.